The three post-loading methods in PostPresenter (my posts, saved posts, the general post list) take a parameter named as a user id. Whatever is passed is actually sent to the API as a page value for paging through results. The misleading name invites callers to pass the wrong thing. The signatures should plainly say they take a page.

Today getMyPosts, getSavedPosts and getPosts each take a String called user_id. Each passes it straight to apiNetwork.getUserPost, getSavedPosts or getPostLists. The result is subscribed on Schedulers.io and observed on the main thread. The value these endpoints use is probably a page for paginated loading, not a user identifier, so the name misleads anyone reading the presenter or calling it.

The fix is to rename the parameter to page in all three methods and keep passing it through unchanged. This is a name-only change: the type stays String, and the subscription chain and observers stay as they are, so callers compile without edits. I could change the type to int, but that would ripple into the apiNetwork methods and every caller, so I keep String. I still need to check that callers really pass a page number and not a user id. I also need to check that the parameter names in the apiNetwork interface match. A test should confirm that each method forwards the given page string, unchanged, to its matching apiNetwork call.